The Obstacle code is harder to read than it needs to be. Its constructor parameter is named differently from the field it sets, and the attack-frame advance goes through throwaway local copies of the game reference. Tidy it so the intent is obvious, without changing game behaviour.

Today the Obstacle constructor takes a parameter named gamestate and assigns it to the field game. In two places, the attack-frame advance for the two drawing branches copies game into a new local (gamestate, gamestate1) inside a braced block just to increment attackFrame once every four ticks. Those locals do nothing. They only make readers wonder whether a different object is being touched. It is the same reference, so incrementing game.attackFrame directly is equivalent. I rename the constructor parameter to game and assign with this.game, which matches how the midlet constructors in the screen and canvas classes are being tidied at the same time.

One subtlety: once the parameter shadows the field, the rest of the constructor reads the parameter, for example game.resetFlag. That is the same object as the field, so behaviour is unchanged. A test should pin down that attackFrame still advances only when frameCount % 4 == 0 and resets to 0 once it exceeds 2, in both branches.